Several method names in the download layer are misleading. A method called getDownloadStatus actually deletes a download row. The DAL's insert/update/delete carry a stray "2" suffix. Callers misread what these do. Rename them so that each name matches its behaviour, without changing what they do.

Today DownloadBusiness.getDownloadStatus builds a " And softId = '...'" clause and passes it to downloadDal.delete2. So it removes the record and returns the Boolean result of the delete. It does not report any status. AppItemInfVO calls it right after isDownloading, which reads as a harmless query when it is really a cleanup. I rename it deleteDownload so the call site says what happens. On SqliteDALDownload, insert2, update2 and delete2 become plain insert, update and delete. The bodies stay as they are: the quote escaping, the softId clauses and the return values are unchanged.

Dropping the suffix could collide with same-named methods on SQLiteDALBase. I still need to check that no conflicting signature exists there, and grep for any other callers of the old names. The MarketSources renames, findByPackageAndVersion and getSystemApps, match their doc comments and need the same caller sweep. A test should confirm that deleteDownload actually removes the softId row and returns true.